Consumer calls that fail leave wrong monitoring and log data. The active-thread gauge for a service method goes up on every call but only comes back down when a response arrives. Every exception permanently inflates it. A timeout thrown directly, rather than wrapped as the cause of another exception, is not recognised as a timeout. It gets the generic error message and result code instead of the timeout ones. When no target address is found and the filtered address list is null, building the diagnostic attribute throws a NullPointerException. That hides the real failure. All three need fixing so that failed calls are reported accurately.

Today `invoke0` calls `monitorService.add(HSF_CONSUMER_ACTIVE_THREAD, ..., 1, 1)` on entry. The matching `-1, -1` call sits only after the block that gets `appResponse` from the RPC layer, and that block rethrows on failure (`throw e;`). The existing comment says so: the gauge is decremented only when a response comes back. Any exception thrown between the increment and that line skips the decrement. That includes request preparation, address selection, and the rethrown invocation failure. Over time the gauge drifts upward and stops meaning "threads currently in a call".

I could put a decrement before each `throw`, but the method is long and has several exit paths, and new ones would be easy to miss later. A single try/finally is more robust. Rather than re-indent the whole body, I'll keep `invoke0` as a thin wrapper: it increments, calls a new `doInvoke0` holding the existing body, and decrements in `finally`. I also delete the old decrement after the response, so the success path doesn't count down twice. `doInvoke0` recomputes `serviceUniqueName` and `methodName` from `methodModel`, which is cheap. One edge case: if the `monitorService.add` call in `finally` ever threw, it would replace the original exception. I assume that call is not meant to throw, but it probably deserves a look.

The second problem is timeout classification in the two catch blocks around the invocation. Both the error-message choice and the `rpcClientRecv` code ("03" for timeout) check only `t.getCause() instanceof HSFTimeOutException`. If the RPC layer throws `HSFTimeOutException` itself rather than wrapping it, the check fails. The call then falls into the generic message and a non-timeout code, which distorts timeout statistics and hides the elapsed-time detail in the log. I'll make all four checks accept either `t` itself or its cause. A null cause is harmless, because `instanceof` on null is false. The elapsed-time formatting with `MessageFormat` stays unchanged.

The third problem is in the block that records why no target was chosen. When `csAddress` is non-empty, the code calls `addressFiltered.isEmpty()` with no null check. `addressFiltered` is probably null when unit-based filtering never produced a list. The NPE then escapes from what is only a diagnostic logging step and replaces the real no-address error. I'll treat null the same as empty, so attribute "h" becomes "2" in that case. The branches for a null or empty `csAddress` and for a non-empty filtered list stay as they are.

No other files need to change, since the new helper is private and the signatures of `invoke0` and the template methods stay the same. Callers that read the active-thread metric will simply see correct values after failures.

Tests should pin down several cases. First, after a call whose invocation throws, the active-thread gauge has received exactly one `+1` and one `-1`. The same should hold for a successful call and for a call that fails before reaching the RPC layer. Second, an `HSFTimeOutException` thrown directly should produce the timeout message and `rpcClientRecv("03")`. The same should happen when it arrives as the cause of another exception. Third, a non-empty `csAddress` with a null `addressFiltered` should set "h" to "2" without throwing.